The order confirm page no longer builds against the shared helpers it relies on. Several utilities it calls (string joining, order fee and receiver grouping helpers, the equip view holder factory, rich text, agreement link text and event tracking) have been renamed or reshaped elsewhere in the project, and the page still uses the old entry points. The page should be brought in line with the current helper APIs so it compiles again. Nothing the buyer sees or submits should change: the same totals, order grouping, receiver headers, tip text and tracked events.

Today the order confirm activity reaches into a handful of shared helpers by their old names. It joins order ids and equip eids or sns with UrlUtils.join using a comma. It sums discounts through OrderFeeHelper.getDiscountedPrice(order, true). It groups orders with OrderReceiverHelper.groupByReceiver and builds each group's header with createReceiverView. It creates equip rows with EquipViewHolder.createViewHolder, renders the add-order tip with RichText.from, builds the agreement link with TextSpanHelper.buildAgreementText, and tracks the close of the random draw tip with EventTracker.getInstance().trackEvent. The helpers have moved on, so each of these call sites needs updating. The ShareToGameFriend screen is being moved onto renamed helper APIs in the same way.

The cause is a rename pass across the helper layer, not a bug in this page, so the right fix is mechanical. I map each old call to its current equivalent: StringUtil.join for the comma joins, groupOrdersByReceiver, createReceiverInfoView, createForProduct, RichText.of, buildPrefixedText and track. I keep the arguments and their order exactly as they are. I add no wrappers or local aliases. Shims would keep the old names alive in one place and hide the rename instead of finishing it.

The discount call is the one that is not a plain rename. getDiscountedPrice now appears to be an extension on the order, declared inside OrderFeeHelper. If so, it is reachable only with OrderFeeHelper in scope or through an import from OrderFeeHelper. So inside the forEach in getTotalDiscount I call it as with(OrderFeeHelper) { order.getDiscountedPrice(true) }. The other option is to rewrite the whole loop as a sum inside one with block, but that would also pull the later coupon discount code into that scope for no reason. A per-order with keeps the change local and leaves the accumulation into discountPrice as it is.

Since the page must behave the same, I check where a rename might hide a change of meaning. The join feeds the epay order id string and the eid or sn list. The comment promises that two orders give "a,b", so StringUtil.join has to use the separator only between items, with no trailing comma, and give the same result for one item and for an empty list. The grouping result is walked by groupedOrders.keys with forEachIndexed, and the receiver header and the last-in-group flag depend on that order. So groupOrdersByReceiver probably still returns an insertion-ordered map, and I need to confirm that. The receiver view must still contain R.id.tv_chose_role_tips, because the cross-server branch looks it up and fills in its text. I also need to confirm that buildPrefixedText still puts "下单成功即代表同意" before the agreement links, and that RichText.of parses the same markup.

Apart from the import swap from UrlUtils to StringUtil, the rest of the file only needs these call sites touched. If nothing else in the file still uses UrlUtils, its import goes. Other screens that used the old names, such as ShareToGameFriendActivity, are being updated alongside, and anything left over will show up as a compile error.

Tests should pin down the joined ids for zero, one and two orders ("a,b"). They should check that the total discount for a mixed order list matches the sum of the per-order discounts, coupon excluded. They should check that orders sharing a receiver get exactly one header and that the last order in each group is flagged, with group order kept. Finally, closing the random draw tip should still send CLOSE_RANDOM_DRAW_TIP once and hide the layout.